Right now, when a sign-in fails (for example because the password is wrong), the error message appears but the slider captcha is not reloaded. The user cannot simply correct the password and try again. The same problem exists on the register and forgot-password screens. After any failed attempt, the user should be able to fix their input, pass the slider again, and succeed without leaving the screen.

At present, the login error branches set errorMsg, clear isLoggingIn and blank captchaToken, and then stop. The token is cleared, so the next attempt needs a fresh captcha pass, but nothing fetches a new challenge. The slider is left holding a challenge that has already been used. Register and forgot-password behave the same way on ApiResult.Error; forgot-password does not even clear the token. My fix is to call refreshCaptchaFirst on the captcha state in each error branch, next to the token reset. That reuses the same refresh path the screens probably already use to load the slider. Clearing only the token is not enough, because the user needs a new challenge to solve, and I would rather not add a second reload mechanism. Both login error sites get the call, probably one for manual login and one for auto-login.

The existing test, wrongPasswordShowsServerMessageAndStays, only checks that the message shows and that we do not land. I'll extend it to cover recovery. After the error, it waits for OkHttp's dispatcher to show no running calls, so the reloaded challenge has been fetched before the slider opens again. Then it clears the password, types the correct one, passes the captcha against the stub server, clicks 登 录 and waits for landed. Without that idle wait the test could race the refresh.